The dynamic repository still calls `DynamicApi.getInstance()` everywhere. That no longer matches how the project reaches its shared singletons. The same repository already wraps every call in `NetworkResultHandler.instance.request`, and the rest of this module is being moved over to the current APIs in the same pass. Every repository method should reach `DynamicApi` through its `instance` property. Behaviour must not change: each endpoint gets the same arguments, including nulls and empty-string fallbacks, and failure-toast handling stays as it is. The repository needs to build cleanly again and read consistently.

Today every suspend function in DynamicRepo wraps its call in `NetworkResultHandler.instance.request { ... }`. Inside that block it reaches the API with `DynamicApi.getInstance().someMethod(...)`. So two styles of singleton access sit side by side in one expression. This module is being moved onto the current signatures: DynamicListFVM switches listener types and the fields of `ModelListUpdate`, and PublishDynamicActivity renames several view and helper calls. DynamicApi is probably exposed as a Kotlin property, `instance`, like NetworkResultHandler. Kotlin callers should then read it as `DynamicApi.instance`, not call a getter function. From Kotlin, `getInstance()` is probably no longer the right spelling.

The fix is mechanical. In every method I replace `DynamicApi.getInstance()` with `DynamicApi.instance`. That covers sendGift, publishDynamic, getEvvaNixList, getRecommendedDynamicList, deleteDynamic, createDynamicLikes, getMyDynamicList, getMoment, getDynamicLikesList, deleteMyDynamicLike and getSystemGifts. I could add a `getInstance()` function back on DynamicApi to avoid touching the repository. I won't, because it keeps two ways to reach the same object and leaves the repository out of step with how it already uses NetworkResultHandler.

Nothing else in the method bodies should move. In getEvvaNixList, the other filters still pass through unchanged, nulls included. In clickPraise, the owner still comes from `UserInfoUtils.getCurrentId()`. In clickPraiseCancel, a null id still becomes an empty string via `dynamicId ?: ""`. In getRecommendedDynamicList, `showFailureToast` still defaults to true and is still passed to `request`. getMyDynamicList keeps its `"created_at"` default sort. I'll keep the existing comments as they are, since they still describe the behaviour.

Other callers need a look too. DynamicListFVM now calls `dynamicRepo.getRecommendedDynamicList(pageSize, page)`. The repository's `(pageLimit, skip, showFailureToast)` signature supports that call, with the third argument left at its default. I should still search the project for any other `DynamicApi.getInstance()` use in Kotlin code. Java callers, if there are any, would probably still go through a generated getter, so I need to check those separately rather than assume.

Most of the checking is whether it compiles, since the behaviour should be identical. A useful test stubs or mocks DynamicApi. It then asserts that each repository method hits the matching endpoint with the same arguments as before. The cases to pin down are clickPraiseCancel with a null id sending an empty string, and getEvvaNixList forwarding null filters untouched. It should also check that getRecommendedDynamicList respects `showFailureToast = false`, so any later refactor of singleton access can't silently change request parameters.